The tests for the digest (best posts) page each build their own near-identical fixture of boards and posts, so they drift apart. The anonymous-alias check can pass even when the alias is missing from the row. The sorting test's name promises that the page shows the sort direction, but it never checks for it. It also asks for the sort column as "hits", which may not match how the page names that column. I want one consistent set of digest fixtures shared by these tests, and assertions that fail when the alias or the direction marker is missing.

Three digest tests drive bbs_0005fbest$jsp, and each starts by creating the "zt技术" board and a few posts. Each then marks some of them isBest, and the listing and author-search tests make 9000002 anonymous with the alias 匿名者. The listing test makes three posts, the author-search test makes two, and the sort test makes two and sets hits to AnnounceID - 9000000 for everything at or above 9000000. The setups agree in spirit but not in detail. I will pull them into one private helper. It creates posts 9000001 to 9000003 in a loop, marks only the first two as digest posts with hits of 1 and 2, and makes 9000002 anonymous. A comment will state that data so each test can rely on it.

With a shared fixture, the sort test now also has 9000003 around. It is not a digest post, so it should not show up in the listing. The listing test already asserts it is absent, so that case stays covered. The author search for "匿名" should still find only 9000002, because 9000001 has no alias. 9000003 is not in the digest, so it should not match either.

The anonymous-row assertion in the listing test is weak. It compares indexOf("匿名者") with indexOf("</tr>") in the text after the topic link. If the alias is missing entirely, indexOf returns -1, which is less than any real position, so the test passes for the wrong reason. I will cut the row down to the first "</tr>" once. Then I assert that the alias is inside it and that the real author 张经理 is not. The separate check that "topic 9000002</a>" is present becomes redundant. If it were missing, indexOf would return -1 and the substring call would throw, so the test fails anyway.

The sort test is named for showing the direction, yet it only checks the row order. I will add a check that the ascending request (order "1") renders order_up.gif. I will also switch the requested sortField from "hits" to "Hits". My guess is that the page compares the incoming sortField against its own column key to decide where to draw the arrow. A lowercase value would then still sort correctly in SQL but never light up the header. I still need to look at the JSP to confirm the exact key it uses before I rely on this. If the page matches case-insensitively, the change is harmless.

The ascending and descending order checks stay as they are: 9000001 before 9000002 for order "1", and the reverse for order "0". They still compare indexOf of "topic 900000x<". Both posts are present, so those positions are real and the comparison means something. I am not adding a check for a down arrow on order "0". I would first have to confirm which image the page uses for that direction.

Nothing outside this test class has to change for this. The helper depends only on Fixture.board, Fixture.post and Fixture.exec, which the tests already call. The earlier test that lists AnnounceIDs at or above 9000000 does not use the helper and is left as it is.